The settings screen keeps a static reference to its latest instance, and nothing ever clears it. A destroyed screen stays reachable after it is gone, which leaks the activity. Other code can also end up acting on a dead screen. Once a screen is destroyed, the reference should be released.

SettingScreenActivity sets the public static field settingScreenActivity in onCreate, and its doc comment says plainly that nothing in the class clears it. Once the activity is destroyed, that static still holds the dead instance and its whole view hierarchy. Anything that reaches through the field afterwards gets a finished Activity. SelectVehicleActivity, VRMSearchScreenActivity and VehicleSearchTree follow the same pattern, so I'm fixing them together.

The fix is an onDestroy override that nulls the field. I'm not clearing it in onPause or onStop, because other screens probably use these fields to finish the screen while it's in the background. The main edge case is recreation: a new instance can run onCreate before the old one's onDestroy. If the old one cleared the field without checking, it would wipe out the live reference. So I clear it only when the field still equals this. I'll also update the doc comment.

A test should destroy an instance and check the field is null. It should also create a second instance, destroy the first, and check the field still points at the second. Callers of these fields may need to handle null, and that still needs a look.